On the return order build screen, tapping the commit button before choosing a settle customer does nothing, with no message. Users can't tell why. The screen should tell them they must pick a settle customer first, just as it already prompts for other missing inputs.

In the click handler for bcgCommitBtn, everything sits inside a check that checkItem is not null. That object probably holds the chosen settle customer. Inside the check, an empty list on a new order means a product is missing, editing leads to the cancel prompt, and a return type is needed before startAffirm runs. When checkItem is null the branch is skipped and the tap has no effect. The fix is an else branch on that same check that shows a short Toast, "请选择结算客户！", using the context the activity already has.

I prefer this to disabling the button, because the other missing-input cases already give feedback when tapped. I also want the existing branches left alone. The comment above the block says nothing happens without a customer, so it has to be reworded to say the screen now asks for one.

A Robolectric test should open BuildReturnedActivity without picking a customer and tap commit. It should then check that ShadowToast holds that exact text and that no confirm screen has started.